The field names in DateDetailContent do not match its constructor. The constructor takes `today`, but it stores the value in a field called `date`. Sibling classes that also pass data to BillCard use names like `subscription` and `today`. The field should be named for what it holds, so the code reads the same way across these classes and is not misread.

DateDetailContent holds the arguments for a BillCard call and replays them in invoke. The constructor parameter is `today`, but it goes into a public field named `date`. invoke then passes `this.date` as BillCard's second argument. Nothing breaks, but the name hides that the value is the current day rather than some arbitrary date. The other content lambdas that call BillCard already use, or are moving to, `subscription` and `today`. I will rename the field to `today` and update the assignment and the BillCard call with it. I am keeping the field rather than inlining anything, so the class shape stays the same.

The field is public, so anything that reads `DateDetailContent.date` directly must switch to `today`. I still need to search the project for such readers. Behaviour has to stay identical. invoke should still force bit 0 through `updateChangedFlags(1 | this.changedFlags)` and pass the same values in the same order. A test should check that the LocalDate given to the constructor reaches BillCard unchanged, along with the computed flags.